The generated binding class for the post-view dialog does not build against the Android data binding library. It extends a base class called `android.a.m`, takes a component of type `android.a.d_2`, and calls helpers with unclear names such as `a(...)`, `g()`, `e()`, `d()` and `android.a.a.c_2.a`. None of these match the library's public API, so the code cannot compile and is hard to read. It should use the library's real base class, component type, lifecycle methods and text adapter, with the same binding behaviour as now. The sibling binding classes need the same fix.

Right now `DialogViewPostBinding` extends `android.a.m` and keeps `sIncludes` as `android.a.m.b_2`. Its constructor and static `bind` take an `android.a.d_2` component. Almost every inherited call goes through a method named `a`, plus `g()`, `e()` and `d()`. The text setters in the execute step call `android.a.a.c_2.a`. The structure is standard data binding code: dirty flags, a `setPost` setter, a field-change hook, and a `bind` guard on the `layout/dialog_view_post_0` tag. Only the names are unclear, and the library does not have them, so the class fails to compile.

I fix this by mapping each call to its real library name using its signature and where it sits. Base and nested types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The five-argument `a(bindingComponent, root, 32, sIncludes, sViewsWithIds)` that returns the bindings array is `mapBindings`. The single-view `a(root)` is `setRootTag`. `g()` is `requestRebind`, both on its own and as `super.g()`. The overridden `e()` that checks `mDirtyFlags` is `hasPendingBindings`, and the overridden `d()` that applies values is `executeBindings`. The two-argument `TextView` setter is `TextViewBindingAdapter.setText`.

The overloads of `a` are the risky part, because several share a name and some share an arity. The public `boolean a(int, Object)` that switches on the variable id is `setVariable`. The protected three-argument version that dispatches on `localFieldId` is `onFieldChange`. Inside `setPost`, the call `a(0, Post)` looks like the variable setter by shape. Its position before assigning `mPost` shows it registers the observable for local field 0, so it becomes `updateRegistration`. The lone `a(2)` after the dirty flag is set is `notifyPropertyChanged`. If I swap any of these, the code might still compile and then quietly misbehave, so I check each one against its context.

In this file I keep the fully qualified style instead of adding imports, because the class already writes types like `ru.fendara.vk_publisher.view.posts.PrimaryPostsPresenter` inline. Keeping the style keeps the header stable. The schedule binding switches its imports to the real types instead, which is fine there because it already used imports. I do not add a compatibility shim that defines the short names as aliases. That would keep the unreadable API alive and hide the real contract. Nothing in the binding logic changes: `invalidateAll` still sets `0x2L`, the `0x3L` mask still gates updates, and the constructor still ends with `invalidateAll()`.

The same renaming is needed elsewhere. In the feed and group bindings, `markAllDirty` becomes `invalidateAll`, `android.a.f_2.a` becomes `safeUnbox`, and `android.a.a.d_2.a` becomes `ViewBindingAdapter.setBackground`. The schedule binding also uses checkbox and `ObservableBoolean` types. Any mapper class or other caller that refers to the old component type or to `a(...)` probably needs a look as well.

A test should confirm the project compiles. It should then inflate the dialog layout through the binding, set a presenter with variable id 2, and check that `setVariable` returns true. After running pending bindings, it should check that `hasPendingBindings` is false and that the comment, like and repost counts appear in their text views. It should also confirm that `bind` on a view with the wrong tag still throws a RuntimeException whose message starts "view tag isn't correct on view:".